The activities and adapters build their data bindings through `d.k.e_2` helpers and a `d_4` root field. These names are unclear and hard to follow. The goal is for every screen and list row to use the standard AndroidX data-binding entry points, so that binding setup reads clearly and stays consistent everywhere.

In `PaymentStatusActivity.onCreate`, after `super.onCreate`, the binding comes from `d.k.e_2.e(this, R.layout.activity_payment)`. This call probably inflates the layout, sets it as the content view and returns the binding. The other activities, `FinalSetupActivity` and `RechargeActivity`, follow the same pattern, and the adapters use `d.k.e_2.c` to inflate their rows. I'll replace the call here with `DataBindingUtil.setContentView(this, R.layout.activity_payment)` and add the `androidx.databinding.DataBindingUtil` import. Everything after it can stay as it is: the toolbar navigation icon and its tint work on the returned binding the same way.

This only helps if it is applied consistently. Other activities need the same swap, and `DataBindingUtil.inflate` has to replace `d.k.e_2.c` in the adapters. Wherever `binding.d_4` is used as the root view, it should become `getRoot()`. Fragments that import `d.k.DataBindingUtil` should move to the AndroidX one. `DataBindingUtil` builds bindings through `androidx.databinding.DataBinderMapperImpl`, so that class has to exist and pass calls on to the app's `LayoutBinderMapper`. A test should check that the payment screen still opens with a non-null toolbar and the back icon set.